The Parcelable entity classes Picture, Name, Location and User depend on helper types from the package `h.v.c`, named `g_2` and `e_2`. Their purpose is unclear from the names. They are used for null-argument checks, null-safe equality and the marker parameter on the default-argument constructors. These models should use the standard Kotlin JVM runtime helpers instead, so that the code reads clearly and no longer relies on that package. Parceling, equality and constructor behaviour must stay exactly as it is today.

Right now each entity calls `g_2.e(obj, "name")` at the top of `createFromParcel` and `writeToParcel`, and `g_2.a(x, y)` for every field comparison in `equals`. The masked default-argument constructor takes an `e_2` as its last parameter. The call sites show what these do: one guards a parameter against null, one compares two possibly-null values, and one is a marker type that only exists to give the masked constructor a distinct signature. Those are exactly the jobs of `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. Because the names in `h.v.c` say nothing about their purpose, the dependency should point at the real runtime.

I'm doing a straight one-for-one substitution. I'm not replacing the checks with hand-written null checks or `Objects.equals`. Using the runtime's own helpers keeps the thrown exception type and the comparison semantics the same as what the Kotlin runtime provides. The masked constructor's signature also changes type. Anything that calls `Picture(..., mask, marker)`, or the equivalents on Name, Location and User, with an `e_2` will stop compiling. Those callers probably pass null, so they should be searched for and updated too. I also want to check whether anything else still imports `h.v.c`, and whether that package can go once nothing refers to it.

Behaviour must not move. The parcel read/write order stays large, medium, thumbnail for Picture; title, first, last for Name; and city, state, country, postcode for Location. User keeps its presence-flag scheme. A test should round-trip each entity through a Parcel with a mix of null and non-null fields and assert that the result equals the original. It should check that `equals` treats two nulls as equal and a null and a value as unequal. It should also check that a mask with every bit set produces an all-null instance.